In the visitor-picking screen, the cached list for a navigation level can end up wrong. It may be saved under another level's id or with contents that changed later. Going back or reopening a level then shows the wrong visitors. Each level's cache should hold exactly the list that was loaded for it.

Right now, when a level's list is not yet cached, I post a background task to WorkThread that calls cache.saveVisitors(navStack.peek().visitor_id, visitors). The lambda reads navStack.peek() and the visitors list only when the worker thread runs it, not when it is posted. If the user has already drilled into another level or gone back, peek() returns a different entry, and the list gets filed under the wrong id. The visitors collection is live too, so changes made to it afterwards, or a list reused for the next level, leak into what gets saved. There is also a possible race on a collection read off the main thread.

The fix is to capture the level id in a final local and copy the list into a new ArrayList before posting. The background save then works on values fixed at call time. A shallow copy should be enough, since the concern is the list's membership, not edits to the Visitor objects. I'll check whether anything changes Visitor fields later. A test should push a level, post the save, change navStack and the original list before the worker runs, and then check that the saved entry has the original id and contents.